In QueryParcelTest, several tests reach the tracking detail screen the same way. They open the query tab for a phone number, query a tracking number, then wait for and start the tracking detail activity. Those three lines are copied into each test, so the setup buries what each test actually checks and makes the tests tedious to read and keep in sync. I'd like that repeated setup expressed once, in a way that reads as "the user queries this number and sees its detail". Each test should keep its exact current behaviour and assertions.

Today several tests in QueryParcelTest start with the same three steps. They call QueryHost.open with a phone number, keep the returned host in a local, call host.query with the tracking number, and then call start(ExpressDetialActivity.class, awaitStarted("the tracking detail")). Five tests do this: pullingTheDetailShowsTheEventTheServerGained, aCompanyOutsideTheListOffersNoHomepageOrCall, aParcelWithoutEventsShowsTheNoTrackingRow, anEventWithoutContentGetsAnEmptyRowAndTheNextEventStillDraws, and the ad banner test that queries 751234567890. In none of them is the host local used again after the query, as far as these tests go. It is only scaffolding to get to the detail screen.

The need is readability, not a bug. Each of these tests is about something on the detail screen: the events, the homepage and call buttons, the no-tracking row, empty rows, the status bar hiding. The three setup lines come before the real subject. Because they are copied, any future change to how the detail is reached would have to be made five times.

I'll add a private static helper next to the other small helpers such as rows. It takes the phone and the tracking number, does QueryHost.open(phone).query(nu), and returns the started ExpressDetialActivity. The awaitStarted label stays "the tracking detail", so any timeout message reads the same as before. I'll name it queriedDetail and give it a one-line doc comment saying it is the detail the user opens by querying on the query tab. That keeps the call sites reading like a user story. Argument order is phone first, then number, matching the order the steps happen in.

I considered a JUnit @Before, or a fixture field holding the detail. I rejected both because every test uses a different phone and number. Some tests also need to seed the server or feed banner JSON into online.onDataReceived before querying. Setup order matters there, so an explicit call inside each test body is the right shape. I also considered returning the QueryHost along with the detail, but no converted test needs it. Any test elsewhere that does use the host afterwards should keep its inline form, and I should check whether such tests exist before converting any more.

Edge cases are mostly about ordering. The helper must run after seedParcel, seedJson or the banner setup in each test, exactly where the old three lines were. The ad banner test gets its config before querying, and that order has to hold. The query is chained directly on the return value of open, which assumes query is an instance method on the host that open returns. The existing code already calls it that way on the local, so this should be fine. Making the helper static fits, because start and awaitStarted are already called from test bodies, probably as static imports or static helpers. I should confirm they are reachable from a static context.

No production code changes. The tests themselves are the check. After the refactor, each converted test should still pass with unchanged assertions. That covers the awaited adapter6 counts of 3 or 1, the GONE visibility of ll_express_status, the express_err text in the no-event row, and the clicks on ll_btn_home and img_btn_telephone. If any of them starts failing or timing out, the helper has changed the order or timing of setup, and that would be a regression to fix rather than accept.